The Me page stats and red dot still ask the server for the finished-question count and an unread-message count. The Me page should instead show the user's video count and a badge for replies to the user, to match what the app now presents.

Today `loadFinished` in `StatsRequest` calls `getFinishedCount(map)` on `RxRetrofitClients.getApiService()`. `loadReddot` calls `getReddotCount(map)` on `RetrofitClients.getMainService()`. Both enqueue a `Callback<BaseModle<Integer>>` and hand the integer to the page's callback. The old finished-count and red-dot declarations are leaving `ApiService`, along with their `duiaApp/...` POST paths, so these calls have to move to the counts the page now needs. I point `loadFinished` at `getUserVideoCount` and `loadReddot` at `getReplyMeCount`. The second one probably lives on the main service's interface; I still need to check that.

I could rename `loadFinished`, `loadReddot` and their callbacks to match the new meaning. Instead I keep their signatures and the `BaseModle<Integer>` response type, so every Me page caller stays as it is and only the endpoint changes.

Some things still need a look:
- Both new endpoints must really return `BaseModle<Integer>`.
- The keys callers put into `map` may not be what the new endpoints expect.
- I need to confirm nothing else still references the removed declarations.

A test should pin down that each load method hits the new endpoint. It should also check that the returned integer reaches the callback unchanged, and that the failure path behaves as before.